The generated response class for the "my lives" live-stream request does not build. It takes its core protobuf runtime types from two different packages at once, and the builder type for the open-live config sub-message is written as a name that resolves to nothing. Its constructor marker and prompt-merge helper also point at packages that sibling protocol classes no longer use. I want this class to compile against the same runtime types and shared helpers as the other protocol responses, with parsing and merging behaving exactly as they do now.

Right now the file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. AbstractMessageLite, AbstractParser and other types come from e.j.d. The superclass and the parser therefore come from different runtimes, so the class cannot line up with either one. The package name e.j.d is unclear, but it is what the rest of the protocol classes are moving to, so I switch the four stray imports over to it. Mixing two runtimes is the real problem, and choosing the other one would mean touching far more code.

The clearer break is the sub-builder type. In the field-3 case of the parsing constructor, and in the builder's config merge, the local is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a real type. The value assigned in the merge comes from LZModelsPtlbuf$openLiveConfig.newBuilder(...), so the declared type has to be LZModelsPtlbuf$openLiveConfig.Builder. The sibling classes are settling the same kind of naming on Prompt.Builder in place of Prompt.PromptBuilder, which supports using the plain nested Builder name.

For helpers, the prompt merge calls MessageMergeHelper.mergePrompt. The other responses are converging on TextHelper.mergePrompt, and ConstructorMarker is moving to app.markers. I follow both so that one helper serves every response. I could keep a local alias for the old helper, but that would leave one more name to maintain. Whether MyLiveOrBuilder and ResponseMyLivesOrBuilder should also move out of app.proto.shared.markers still needs a look. I leave them alone for now.

None of the merge conditions change. While parsing, a repeated field 3 merges into the config read earlier when message bit 2 is set. In the builder, config merging checks bit 4 and a non-default config_, and prompt merging checks bit 8 and a non-default prompt_. I am only touching types and imports. A test should parse input with field 3 appearing twice and check that the two configs combine. It should also merge two responses that each carry a non-default prompt and config, and check the results combine field by field. When the builder holds only the default prompt, the incoming prompt should be taken as is. A plain compile of the protocol package is the first thing to confirm.